Test doc comments open with bare tags such as "J61:" and "J58:", which mean nothing to someone reading the test. The comments should say only what behaviour each test covers, so they stay readable and don't depend on an outside numbering.

In MessageNotifyServiceImplTest, the class comment starts with "J61:" and refers to "the Baidu channel, J58". The comment on theReplyBannerOpensTheLatestReplysArticle also starts with "J61:". What these tags refer to is unclear from the code, and the sentences after them already say everything the test covers: a push becomes a notification whose tap opens what it names, and when two replies arrive the banner shows the second and opens the second's article. So I'm dropping the tags and keeping the wording otherwise, only capitalising the first word.

I could replace the tags with a fuller explanation, but the prose already describes the behaviour, so plain deletion is enough. No test logic, assertion or name changes. The same tag appears elsewhere, such as "J58:" on BaiduMessageBroadcastReceiverTest, so I'll clean those as well and search the other tests for any leftover "J" numbers. Nothing new needs testing, and the suite should still pass unchanged.